On the available-coupons screen, when the coupon lookup runs in the multi-commodity mode (coid "2"), only the last commodity of the order reaches the server. Coupons that apply to the other items never show up as usable. The screen also crashes if no user is logged in when the coupon request is built. Both code paths that request usable member vouchers need to be fixed. The request should carry every commodity in the order, and it should still be sent, without a login identifier, when there is no logged-in user.

Two methods in AvailableCouponsActivity build a map for Const.URL_GETMENBERVOUCHERSCANUSE. In the coid "2" branch of each, the loop over commodityDetailsInfo.getCommodityinfolist() creates a fresh commodityidinfo list on every pass before adding that pass's CommodityIdInfo. Each iteration therefore throws away what came before. When Gson serializes commodityidinfo into "commdityJson", it holds at most the final item. The fix is to create the list once, before the loop, so that each iteration appends to it. If the commodity list is empty, the list stays empty and Gson writes "[]", which the existing comment already expects.

The second problem is that both methods call userInfo.getPkid() unconditionally when they fill "loginGuid". When userInfo is null, that call throws. I will wrap only that put in a null check and leave fk_member_information_id and the rest of the map as they are. An alternative would be to skip the request entirely when there is no user. I am not doing that, because the voucher query also keys on fk_member_information_id and may still be meaningful. Whether the server accepts a missing loginGuid still needs a look on the backend side. Putting an empty string in its place would be a guess about the server contract, so I would rather omit the key.

The same two bugs appear in both methods, which are near copies of each other, so both need the same edits. I will not merge the duplicated methods here, to keep the change narrow. A test should cover an order with several entries in the commodity info list under coid "2" and assert that "commdityJson" contains one entry per commodity with the matching pkids. It should also build the request with a null userInfo and assert that nothing throws and that "loginGuid" is absent from the map.